Building a V8 argument array for a script callback means writing V8Extension.arrayOf(runtime, …) and passing the runtime explicitly. This is noisy and inconsistent across the runtime modules, including the checkbox change listener. Call sites should read as an array built from the runtime itself, with the arguments scripts receive unchanged.

Today JsCheckBox's OnCheckedChangeListener runs the script callback through async and passes V8Extension.arrayOf(runtime, b), so the callback gets the new checked state as its only argument. The same pattern recurs in widgets, HTTP, download, upload, find and the media picker. The runtime is always the first parameter, which makes it natural to have arrayOf called on the runtime. I expect arrayOf to take the runtime as its receiver, imported as com.dordevo.auto.runtime.module.V8Extension.arrayOf. I prefer that to wrapping the call sites in with(V8Extension), which the media picker already does elsewhere: one import per file is lighter than a scope block around every callback.

This has to be done across all the callers together. Otherwise the old receiver-less form stops compiling. Whether the checkbox file still needs its V8Extension import for anything else is still worth a look. The call shapes to keep working are a single boolean, a single object, no arguments, an explicit null and several numbers. A test should confirm the checkbox callback still receives exactly one boolean that matches the new checked state.